The steps-file driver that runs the app under Robolectric cannot switch between the main screen's tabs, so a scripted run cannot reach or screenshot any tab except the first. Also, a toast raised in one step can still show up in the screen printed after later steps. Steps should be able to pick a tab by number, and each step's output should show only its own toasts.

Today the driver reads each line of the steps file and supports launch, type, tap, code, pick, back and wait. After every step it settles, prints `host.screen()` and saves a PNG. There is no step for the main screen's TabHost, and tapping a tab by id probably doesn't work well because the tab indicators have no useful ids. So I'll add a `tab N` step that looks up the view "tabHost" through `host.view` and calls `setCurrentTab` with the parsed index. This matches how the new login test switches tabs, so the script and the test use the same path. An out-of-range index is left to whatever TabHost does with it. I'll also document the step in the class comment.

The second problem is that ShadowToast remembers shown toasts across steps. If the screen dump includes the latest toast, an old message would keep showing up in later steps. I'll reset ShadowToast after each step's print and screenshot, so the step that raised a toast still reports it. A check would be a script that taps through tabs 0 to 2 and shows each tab's content, with a toast appearing only in the step that caused it.